The publisher's command-line wrapper exposes its accessors and argument type under names that say nothing about what they do: a method called `a`, methods called `if__3`, `do_` and `if__4`, a nested class called `a_2`, and a field called `for_`. Anyone reading or changing how S101Publisher reads its source, project name, label, date, rpkey or the retired options has to look up each call to learn what it returns. I want these accessors and the argument type renamed to describe their behaviour. Command-line behaviour, usage output and error messages should stay exactly as they are.

S101Publisher gets everything from a PublisherCommandLine. It reads positional parameters 0 and 1 through `a(index).for_`, and `a` throws "Missing argument N" when the parameter is absent. It reads label, date and rpkey through `if__3`, which returns the option's value or null. It checks overwrite, pseudoPublish, enforce and onlyNew through `do_`, which returns an `a_2` holder or null. In main, it counts parameters with `if__4` and prints usage when there are fewer than 2. The logic is fine. The names hide what each call does, which makes review harder: for example, the difference between `if__3`, which gives a value, and `do_`, which tests presence, is invisible at the call site.

I'll give each member a name that matches what it does. `a` becomes `requireParameter`, because it throws rather than returning null. `if__3` becomes `getOptionValue`. `do_` becomes `findOption`, because a null return means the option is absent. `if__4` becomes `countParameters`. The `a_2` class becomes `Argument`, and its field becomes `value`. I'm keeping the two option methods separate instead of merging them into one. Callers really do need both forms: `findOption` tells apart an option given without a value from one that wasn't given at all, and the enforce/onlyNew rejection relies on that. `getOptionValue` alone would report null in both cases.

This is a rename only, so the bodies stay the same. `requireParameter` still throws the same message, and `findOption` still builds its holder from `getValue` after `hasOption`. The date parsing through `DateFormat.getDateInstance()`, the http prefix check, and the `printUsage` and exit paths in S101Publisher are untouched. The `Argument` constructor stays package-private. Other callers of the old names elsewhere in the project probably exist and still need a search, since a missed one would be a compile error rather than a silent change. Other members of the class with unclear names, such as `a(2, commandProcessor)`, the base class `d`, and the field `f`, are out of scope here.

Tests should check that behaviour is unchanged. A missing positional parameter should still throw "Missing argument 1" or "Missing argument 2". Passing enforce or onlyNew should still produce the same IllegalArgumentException text. An option given without a value should yield a non-null `Argument` whose `value` is null. An absent option should yield null. With fewer than two parameters, main should still go to usage.